When exercise is logged today, the bonus blocks it earns seem to change what today's food bar in the Kost (diet) module reports. The bar should keep counting only the food eaten, including after the module is paused and today's foods are synced, so users see their real intake.

Today's bar in the Kost module is expected to report how many fields ("felter") the eaten food fills. Bonus blocks from an activity such as a run are probably being folded into that same count, or into the bar's rebuild when the module pauses and asks for a sync. Either way the user sees a number that isn't what they ate. The fix should keep the eaten count and any bonus allowance separate, so a logged activity can add room without inflating or resetting the eaten figure. I still need to check how the bar gets its number and what pause and the sync do to it.

The existing addTwoFoodsToToday test makes a good check. Before logging in, I log a 60-minute activity 103 through activitiesTakenUpdate. The bar should still start at "0 felter". I also stop at module.pause() instead of stop and destroy, so the bar can be read after runRequestedSync. It should read "4 felter" while the server still receives exactly the two foods.